When the master-job search runs more than once in the same JVM, for example for a second project import, the results still carry the jobs found in the earlier run. Each import should start from empty state, so that it reports only the master jobs of the project structure it is given.

Right now `getMasterJobs` builds its answer in two static sets, `rootModel` and `calledModelsIds`. It adds to them while it walks the folder's items, then calls itself on each subfolder. Nothing ever clears those sets, so a second call with a different `ProjectStructure` starts out holding everything from the first call. I can't just clear the sets at the top of `getMasterJobs`. The recursion goes through that same method, and the state has to build up across subfolders. It probably also has to persist across several top-level calls for different root folders of one structure. So I'll remember the last `ProjectStructure` and clear both sets only when a call arrives with a different one. Recursion goes through a separate private method that never resets.

The comparison is by reference (`!=`), so it is about identity. If the same structure object is passed again after being changed, the old state is kept. The first call compares against null, so it clears sets that are already empty and records the structure. A test should run two imports with different structures and check that the second result leaves out the first import's jobs. It should also check that calls for several root folders of one structure still add up.